When a setter on a domain object such as the document-status class changes a field after its JavaFX property has been created, views bound to that property (table cells, for example) keep showing the old value. Any edit made through a setter should refresh every bound view straight away, so users never see stale data.

Each setter, such as setDocstatus, setStext, setDocstat or setIsdisabled, writes into the existing wrapper object with putValue. It then calls set on the property with that same wrapper. The property already holds that exact reference, so JavaFX probably treats the call as no change and fires no invalidation or change event. Because of that, bound cells never re-read the value. The same pattern runs through SoLiDocDet, SoLiRpt, ClBomMatRel, ClMatCond and further classes, so all of them need the same treatment.

I could create a fresh wrapper on every set, but other code probably holds the wrapper reference, so I keep the identity. Instead I set the property to null and then back to the wrapper, which forces a real change each time. I keep the existing null guard, so no property is created here for rows that were never bound. Listeners briefly see null, so they have to tolerate it. A bound property still throws on set. A test should count change notifications after a setter call and check that the property ends up holding the same wrapper.